The LAN scanner that pings every address in the local subnet works, but its field and local names are hard to read. The Runtime is called `run`, which is easy to confuse with the thread's `run()` method. The counter of pings still in flight is called `k`, and the command string is `ap`. I want these renamed to say what they hold. Scan behaviour, the ping command and the point at which `finshed` fires must stay exactly as they are now.

Today the class holds a `Runtime` in a field named `run`. Inside each anonymous `DiscoverRun` thread's `run()` method it builds a string `ap` from the `ping` prefix, `locAddress` and `getI()`, executes it and waits for the exit code. In `finally`, every thread destroys its process and calls `k.decrementAndGet()`, and `finshed` is called once the result is `<= 0`. `k` starts at 256. The `run.exec(ap)` call sits inside a method named `run`, which reads badly. `k` says nothing about counting the addresses still outstanding. This is part of a wider naming cleanup: elsewhere `sotp` becomes `stop`, `isOk` becomes `sensorCount`, and a misleading `maxPrice` becomes `currentVolume`.

I rename `run` to `runtime`, `k` to `remaining` and `ap` to `command`, and update the comment in `finally` to match. I keep `finshed` as it is. It is the listener interface's method, so renaming it would reach into other code, and I leave it for a separate look. The fields are private, so nothing outside the class should reference them. The starting value of 256, the decrement-and-compare logic and the ping flags all stay unchanged. A test, if one is written, should confirm that `finshed` is still called exactly once after all threads finish, including threads whose ping fails.